The generated view-binding classes for our dialog and list layouts look up their child views through a `ViewIds` class nested under R. That is not where the project's view ids live, so the binding classes don't line up with the resource ids the layouts declare. Every binding, including the new-feature guide dialog, should resolve its views by the ordinary layout ids, with the same missing-view reporting.

In this binding's bind method, each required child is found by setting `id` to a constant and passing it to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so `id` still holds the failing lookup and the error names the first missing view. Here those constants come from `ViewIds`, imported as `com.alnenor.activity.R.ViewIds`. All but one of the other binding classes use the qualified form `R.ViewIds`. The standard generated id class is `R.id`, so I'm pointing every lookup at `R.id.cl_bottom`, `R.id.tv_agree`, `R.id.tv_reject`, `R.id.tv_title` and `R.id.tv_title_content`. I won't add a `ViewIds` holder that mirrors `R.id`, because that would be a second list to keep in sync with the layouts. The `ViewIds` import goes. What replaces it is an import of R that repeats the existing one. Java accepts that, but it is redundant and could be dropped.

The lookup order, the null checks and the cast of the root to `ConstraintLayout` stay exactly as they are. So a layout missing several views still reports `cl_bottom` first, and a root of another type still fails with ClassCastException. The same swap is needed in the other binding classes that use `R.ViewIds`, and the rest of the project needs a search for leftover references. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that id, and that with several children missing it names the first in lookup order.